Tapping a reminder in the habit builder's reminders list should open that habit's details, its dashboard, the same way tapping the reminder's notification does. There is currently no such path from the list, so users cannot get from a listed reminder to the habit it belongs to. Also, the alarm entity's identifier field has been renamed, and the reminders screen still reads it under the old name.

Right now the fragment has showEditReminderDialog, which reads alarmEntity.alarmId and passes it to a CreateReminderDialog in a bundle. The alarm entity now exposes its key as id, not alarmId. HabitBreakerFragment and OpenReminderDialogAction are being moved to id as well. So this read has to switch to alarmEntity.id, or the file will not compile. I'm also adding a way to open the dashboard for a tapped reminder.

For the dashboard I'll take a ReminderTupleContentModel and build the same intent the notification probably uses. It starts HabitDetailsSingleTaskActivity with the theme id, fragment_id 9, and a fragment_bundle that carries reminder_id, set from model.alarmEntity.id. Reusing the existing holder activity keeps one entry point instead of adding a new screen. I still need to check that fragment 9 really is the dashboard and that it reads "reminder_id" as a long. I also need to check where the list adapter calls this on tap. HabitBreakerFragment overrides the edit dialog but not this new method, so that screen probably gets the same dashboard behaviour; that needs a look. A test should tap a reminder row and then check the started intent's component, its fragment_id, and the reminder_id inside the bundle.